The splash screen and the editor's click listeners depend on a base activity called `e.i_2`, which says nothing about its purpose. The splash method `launchMainIfForeground` is also named differently from the rest. A readable shared base activity name and consistent naming would make the app easier to maintain.

Right now `SpalashActivity` extends `i_2` through an `e.i_2` import. Its method `launchMainIfForeground` asks `ActivityManager` whether another app's task is on top, and only if not does it open MainActivity. Nothing is broken. The problem is that the base type's name tells a reader nothing. I'm moving the base to `base.BaseActivity` and pointing the import and `extends` clause there. I'm renaming the method to `proceed`, with the body unchanged and the existing comment still describing what it does. The rename is only safe if every caller is updated, and `SplashDelayedCheck` probably invokes it, so that class needs a look.

Other files take `e.i_2` in constructors: `FrameTabClickListener`, `SwapClickListener` and `ActionClickListener`. They have to switch to `base.BaseActivity` in the same step, or the build breaks. While in those files I'll drop the unused `HorizontalScrollView` locals and follow the renamed fields on `DualFrameActivity`, such as `stickerGrid`, `rightImage` and `selectedSticker`. A test should check two things. First, the splash still opens MainActivity after its delay when the app is in the foreground. Second, it does not open it when another task is on top.